In the ad-delay check in GDTNativeExpress, the local names are misleading. The date parsed from BuildConfig.RELEASE_TIME is called delayDate, and the current time is called lineDate. Readers then misread when ads start showing. I want names that say what each value is, with behaviour unchanged.

The block parses BuildConfig.RELEASE_TIME in the "yyyy-MM-dd HH:mm:ss" format. It copies that into a Calendar and adds BuildConfig.DELAY_HOURS hours. If the current time is still before that point, it returns early and no ad is loaded. A ParseException is caught. The parsed value is the release time, not a delay, yet it is called delayDate. The current time is called lineDate, which is unclear. So the names hide the real comparison, which is whether now is before release plus delay. I rename them to releaseDate and now.

I keep it to a pure rename. The same cleanup is going through MainActivity, MusicListActivity and FavoriteActivity, so this stays consistent with them. I am not moving the check into a helper or changing Calendar.HOUR. The names are local to the try block, so nothing else refers to them. Behaviour, including the early return and the exception path, stays exactly the same. A test, if any, should only confirm that ads are still suppressed before release time plus DELAY_HOURS and allowed after it.